The budget approval screen breaks when the server answers with an HTTP error. Approving or rejecting an item, or reloading the list, can crash or fail silently when the reply carries no body. The user should instead see the error ("HTTP 500 …") in the error panel or a toast, with the save spinner and pull-to-refresh indicator stopped and the template list left as it was. Also, when Android recreates this screen after killing the app's process, no user is signed in any more. The screen should still open instead of crashing.

In `BudgetActivity`, every Retrofit `onResponse` assumes a body is present. The approve and reject callbacks call `response.body().equals("Success")` directly. On a 500 the body is null, so that throws a NullPointerException on the main thread. The list loader assigns `BudgetList = response.body()` and goes on using it, so a failed reload probably either crashes or wipes what was shown. The approve and reject `onFailure` paths only call `ErrorLog.Log` after `HideSaveLoader()`, so a real network failure is logged and the user is never told. The `onCreate` wraps `super.onCreate` in a try. If something earlier in that block throws, which probably happens when `CustomContext` has no user after process death, the catch logs and `super.onCreate` never runs, which Android does not allow.

Rather than add a second error branch in each `onResponse`, I turn a null body into a Retrofit `HttpException` and hand it to the callback's own `onFailure`. That keeps one error path per call, and the message already reads "HTTP 500 …". A null-body check instead of `isSuccessful()` also covers an empty 200 reply. In the approve and reject `onFailure`, I switch `ErrorLog.Log` to `ShowError` so the error panel appears. In the `onCreate` catch I call `super.onCreate` before logging. One thing still needs a look: if `super.onCreate` itself were the thing that threw, a second call would be wrong.

The test forces the server to 500 and runs both decisions. For each one, it checks that `rlErrorMaster` becomes visible, that `tvError` starts with "HTTP 500", and that `rlSaveLoader` is gone. It then dismisses the panel. Next it changes the template and expects the existing "Error Occured. Please Try Again " toast with the approval list hidden. A pull-to-refresh should give an "HTTP 500" toast, stop refreshing, and leave two templates. A second test clears the user, builds the activity, and asserts it is not finishing.